A successful send currently updates the stored message and the chat list entry twice: once from the send response, and again when the server echoes the message back. The server's echo should be the single thing that gives the stored row its server id, send time and success state and that refreshes the chat list. The send call should only report success to the caller.

Right now, on `ChangeType.success`, the send path in `ChatHandle` does the echo's work itself. It calls `chatRepository.updateServerInfoByClientMessageId` with the response's `serverMessageId` and `serverSendTime`, or 0 when the response lacks them. It falls back to a success copy of `localMessage` and pushes the result through `updateSessionOnMessage`. Its own comment says it does this "as the server's echo of it would do", so the same row and chat list entry get written from two places. Those two writes can probably race or disagree. I'll make the success branch return `localMessage.copy(state = ChangeType.success)` and leave the stored row as inserted. I'm removing this path rather than the echo handling because the echo is the server's authoritative record.

The catch is that the caller no longer gets a server id back, and the stored row only reaches success asynchronously. The tests have to follow that. In `ChatDataTest`, comparing `sent.serverMessageId` with `ImServer.messages.last()` no longer holds. Instead, the test should await the stored row matching the echo's id and time. The resend of the failed message should also await the stored success state rather than assert it right away. In `ChatPluginTest`, the check that `sent.serverMessageId` is positive goes away, and only the SUCCESS state is asserted. The flow expectations still await both "hi" and "again" reaching success, which shows that the echo alone can drive the visible state.